Box layout helpers are called through a class named `mm0`. The name says nothing about what it does, so readers of composable code cannot tell what the calls do. Every call site should use a descriptive name for the box layout helpers, with no change in behaviour.

Right now the measure policy for each box-style layout comes from `mm0.d(alignment, false)`. In `ComposeContentLambda` this happens for the "month.picker" and "variant.timing" tagged content with `AlignmentConstants.c`. Elsewhere `mm0.a(modifier, composer, 0)` emits plain boxes such as divider lines and weighted spacers. The class holds box layout calls, so I'm renaming it to `BoxLayoutCalls`. That matches descriptive names already in use nearby, like `SizeKtModifiers`, `AlignmentConstants` and `TestTags`. Wrapping `mm0` in a new facade would leave two names for the same thing, so a straight rename is cleaner.

This is a pure rename. Method names `d` and `a`, their arguments, and the `ir5` return type all stay the same, so layout and behaviour should not change. Every reference across the project has to move together: `ContentLayer`, `SearchPlaceholderText`, `DeleteDialogs`, `ScheduleComposablesKt`, `EventOccurrences`, `WeekBlocksKt` and probably more. Any leftover reference would break compilation. Existing UI tests keyed on tags like "month.picker" should keep passing unchanged.